Across the project, results of findViewById are still explicitly cast to TextView, ImageView and similar view types. The IDE flags these as redundant casts, and they make the code noisier than it needs to be. The date picker in the appointment screen is one example. The wanted outcome is to remove these redundant casts throughout the codebase without changing any behaviour, so that the warnings go away and the picker setup code reads cleanly.

In the date picker's custom layout callback in YuYueBaoYangActivity, three views are fetched: tv_finish, timepick_title and tv_cancel. Each fetch casts the findViewById result to TextView. Since the API became generic, findViewById infers its return type from the assignment target, so the cast does nothing. Dropping it keeps the same TextView locals and leaves everything after them untouched: the title text "到店日期", the finish handler that calls returnData before dismiss, and cancel calling dismiss. No null or type check is lost, because a cast would only fail at runtime on a wrong view type, and the inferred version behaves the same way.

This is a sweep, not a single-file fix. The same pattern sits in the sibling booking fragment and in MainFragmentRightJiShiAnswerFragment, where a list element cast is also redundant. It also appears in several binding classes, so I'll clean all of those consistently. No test needs to pin anything new. Compiling and opening the picker to confirm that finish, cancel and the title still work is enough.